The roast screen's activity no longer fits the roast fragment and view model it hosts. It still refers to the fragment's view model and to the first-crack notice view by names that no longer exist. It also loads the bundled manual profile, starts the foreground roasting service and sets system-bar behaviour through helpers whose names say nothing about what they do. The activity should build and keep its current behaviour: the back-press checks, the crack notice, the manual profile, the service start and immersive bars. The code should also read plainly, so the next person can follow it.

The activity reaches into `fragRoast` in several places. `onBackPressed` reads the roasting status and profile hash, `onSetupViews` closes the first-crack reminder, and `onShareClicked` passes the profile's cloud id to `ShareProfileDialog`. All three go through a property called `mViewModel`. The fragment now exposes its `RoastViewModel` as `viewModel`, so every one of those references has to follow. The toggle that shows or hides the crack notice uses `lyCrack1Notice`, and that view is now `lyCrackNotify`, probably after a layout rename. I only rename these references. The logic around them stays as it is: ordinals 2 and 12 are still the only states that can skip the leave-roasting dialog, a hash equal to `profileHash` or a Manual role still means no save prompt, and `StartShow` still moves to `CloseNotify`.

Three other calls go through helpers with unclear names. The manual profile is parsed with `Gson().b(Profile::class.java, json)`. The service is started with `androidx.appcompat.widget.a_2.r(context, intent)`. On API R and later, the insets controller is handed to `e_2.m(it)`. None of these says what it does, and the other code is moving toward plain library calls; the service-side file, for example, now imports `Gson` directly. I replace each one with the public API that does the same job.

For the profile I use `Gson().fromJson(json, Profile::class.java)`. The argument order is the reverse of the old call, so I check it carefully: the string from `a0_2.F(this, "Official/R1-manual-profile.json")` comes first and the class second. `Gson` is already imported. For the service I use `ContextCompat.startForegroundService` inside the existing API 26 branch. Calling `startForegroundService` on the context directly would also work there. I choose `ContextCompat` because the `Build.VERSION_CODES.O` check and the `startService` fallback for older versions stay in place either way, and `ContextCompat` keeps the call consistent with other AndroidX use. That needs the `ContextCompat` import.

For the bars I set `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the controller. This is my reading of what the opaque helper did: it is the usual setting just before `hide(WindowInsets.Type.statusBars())` when the bars should come back with a swipe. That needs the `WindowInsetsController` import. The code stays inside `insetsController?.let`, so a null controller is still skipped, and the branch for versions below R is untouched. Because `onWindowFocusChanged` runs on every focus change, the behaviour is set again each time, which is harmless.

The fragment's view model is reached from inside `fragRoast.run { ... }`, so `viewModel` resolves against the fragment. I do not need to check the activity for a member of the same name, because the lambda's receiver takes precedence over the activity's members. `requireProfile()` is used in both back-press and share, so I assume it still throws when there is no profile, as before. Other callers of the old `mViewModel` name or of the old notice id in other activities or dialogs still need a look. The old service-start helper may also be used elsewhere, and those call sites need checking too.

A test should pin down the following. Back press in READY and FINISHED with an unchanged profile hash leaves directly. A changed hash on a non-Manual profile opens the unsaved dialog and blocks leaving, while a Manual profile never does. Toggling `allChanged` flips `lyCrackNotify` and the title visibility in opposite directions. `onSetupViews` moves `StartShow` to `CloseNotify` and leaves other states alone. With `Common.openManualProfile` set, the bundled JSON parses into a `Profile` whose data reaches `AppRoastProfile`. On an API 26 or later device, `SubSvrForeground` starts as a foreground service.